The account code that calls the Evergent API no longer compiles. `Result` is now a generic type, and three local declarations still use it bare, with no type argument. These are the TVE subscription response, the OAuth grant result and the contact lookup response. The build needs to pass again with unchanged behaviour.

In `UserAccount`, three locals carry an explicit `Result` annotation. They hold `response` from `addTveSubscription`, `grantResult` from `getOAuthAccessToken`, and `contactResponse` from `getContact`. `Result` probably now takes a type parameter. Kotlin rejects a raw generic type, so each of these annotations is a compile error. The code then branches on the values with checks like `is Result.Success`, and that part is fine.

I could write the concrete payload type for each call. That would force me to check each API method's signature, and it would tie these locals to whatever those return types happen to be. Star projection, `Result<*>`, is the smallest fix that compiles. It keeps the same explicit-annotation style, and the `is Result.Success` checks still work because Kotlin infers the star projection for `Result.Success` in those checks. The real question is whether the code later reads payload fields from these values. If it does, `*` gives back `Any?`, and those reads would need a cast or a concrete type. I still need to check that. No runtime behaviour changes. The main check is that the project compiles, and any existing sign-in and TVE tests should still pass.